Opening the department quarterly evaluation detail endpoint with an id that matches no record fails with an unhandled error instead of a clear answer. It should return a normal failure response saying the data does not exist, so callers and the front end can handle it cleanly.

Right now `info` in HrmsPerformanceDepQuarterEvaluateController calls `hrmsPerformanceDepQuarterEvaluateService.getInfo(id)` and passes the result straight to `JsonUtil.getJsonToBean`. After that it goes on to load the annual evaluate list. When the id is unknown or the record has been deleted, `getInfo` probably returns null. The conversion then either throws or hands back a null `vo`, and a later call on `vo` fails. The client gets a server error instead of a useful message.

The simplest fix is to check the entity right after the lookup and return `ActionResult.fail("数据不存在")` before anything else runs. This matches the guard going into the other HRMS controllers' `info` and export methods, so callers see the same behaviour everywhere. Catching the exception later would hide the real cause. A test should request a nonexistent id and expect a failed result with that message. It should also show the list lookup never runs, and that a valid id still returns the full VO.